Several UI tests that open the main screen are flaky. When they run after other tests, or when the app's Home screen asks about location, they fail for reasons unrelated to what they check. The login test that expires a session and then refuses the refresh sometimes keeps a live session and never logs out. These tests should test only their own flows and give the same result in any run order.

Today each of these tests opens MainActivity through the plain start helper, with no location permission granted. Home probably asks its location question at that point, and the prompt can get in the way of taps on the bottom bar or the avatar. Screens from earlier tests also stay registered on the shared default EventBus, so they can react to this test's events. I want a startMain helper in AppTest that grants fine and coarse location on the shadow application before starting MainActivity. All the main-screen tests in LoginTest, OrderManageTest and SettleAndPayTest switch to it. I'll also reset EventBus's default instance in the @Before step. I could grant the permission once globally, but keeping it inside startMain makes clear which tests depend on it.

In the expired-session test, the second step expires only the token the test read back and removes only its refresh token. A refresh that is still in flight when Mine loads can create another session, which then stays valid, so the user never gets logged out. Instead I'll expire every token whose userId matches the user and drop every refresh token for that user. I'll do both under a lock on the store so a concurrent refresh can't slip in between the two steps. The test should then reliably show the refused refresh logging the user out when coupons are opened.